The launcher class has some clumsy, noisy code. It reaches the system class loader through a fully qualified java.lang name. It declares the child class loader on one line and assigns it on the next. It looks up the main method by building an empty array just to get its class. Tidy this up so it reads plainly, while launching works exactly as before.

Right now Lanzador sets the working directory from ClassLoader.getSystemClassLoader().getResource("."), but spells it java.lang.ClassLoader. Since java.lang is imported implicitly, the prefix adds nothing. In Ejecutar, the URLClassLoader named child is declared and then assigned separately, and the main method is found with getDeclaredMethod("main", (new String[0]).getClass()). String[].class names the same Class object directly and is the idiomatic form. None of this changes behaviour. It is purely readability, so I keep the @SuppressWarnings("resource") and leave the loader unclosed, because the loaded program may still need it after main returns.

The plain cleanups the code itself suggests are enough here. I see no need to restructure the directory fallback or the reflection call. The companion test file only has its doc comments reworded, dropping the "J31:" prefix, so the existing tests on version-folder selection and on starting the updater and program should pass unchanged. They already pin down that Ejecutar still finds and invokes main with the given arguments.